The tools tab fragment is hard to maintain and partly broken. It subclasses a base class with unclear names and calls lifecycle and helper methods by single letters. It builds dialogs by poking raw fields on a builder's parameter object. The about and antisqueal-data dialogs assign the R class to a LayoutInflater, which cannot compile. The antisqueal report labels both channels "left". Please move it onto the standard support Fragment and AlertDialog APIs, matching the other fragments and MainActivity, so it compiles, reads clearly and behaves the same for users.

Right now ToolsFragment extends e_2 and overrides C, F, G, y, z and A. From their bodies these are detach, resume, pause, attach, create and create-view. It gets the context through j(), the activity through e(), resources through p() and strings through s(), and starts activities with X(). The language, factory reset, flags, antisqueal-data and about dialogs are built with g.a_2. Some calls go through letter methods: e for title, b for message, d for the positive button, c for the negative one, a() to create. Others write AlertController.b_2 fields directly: q/s/x/w for the single-choice list, t/u/v for the content view, f for the title, i/j for the button. Nobody can check whether the language dialog really is single-choice with the current language checked without decoding those fields. HomeFragment, MainActivity and AboutDialogListener are moving to android.support.v4.app.Fragment, AppCompatActivity and android.support.v7.app.AlertDialog, so this fragment should follow. AboutDialogListener will cast the shown dialog to AlertDialog, so the about dialog must really be one.

The mapping is mostly one-to-one. C becomes onDetach and still nulls devices. F becomes onResume and still calls refreshState. y becomes onAttach and still takes connections from MainActivity. A becomes onCreateView, and the letter accessors become getContext, getActivity, getResources, getString and startActivity. For dialogs I use the builder's named methods instead of its parameter object, because that keeps the meaning visible. The language list becomes setSingleChoiceItems with commonLanguage as the checked index, so -1 still leaves nothing checked. The flags dialog becomes setView with the layout resource id, which keeps the checkboxes created only at show time, as FlagsDialogListener expects. Its OK gets a null listener. Factory reset keeps OK as positive and Cancel as a negative with no listener, so only OK resets. The header comment about writing R out in full explains a workaround tied to the old base class, so I drop it. The fully qualified R references can stay.

Some things were simply wrong. In the about and antisqueal-data listeners, `LayoutInflater inflater = com.zenletix.hdcustomizer.R` is not valid code. The fallback `parent.K(null)` was only ever meant to produce an inflater. I use parent.getLayoutInflater() for both branches. The null check becomes redundant but harmless, so I leave the shape alone. The antisqueal report writes the header for each channel using the "left" string, so the right channel is mislabelled. I pick left or right from the channel.

Other names this file uses are changing too. The repersonalize row opens the evaluation activity, since MainActivity now launches EvaluationActivity where it used to launch PersonalizationActivity. The factory reset write goes through HearingDevice.GattOperations.writeCharacteristic with setting.gatt, not connection with setting.device. The antisqueal fields become levels, level and highGain instead of fir, maxVcTreble and badTulip. I should still check those members on HearingDevice and its antisqueal type. The report's label texts stay as they are.

For edge cases, devices is null outside attach, and the listeners that dereference it still do, so nothing changes there. getContext() can also be null once detached, and the listeners already relied on being attached. In refreshState, a language value past the end of the Languages array still throws, as the comment warns. The tutorial reset still uses apply(), so the toast may come before the write finishes.

For tests, I want to pin down several things. The language dialog is single-choice, has "none" at position 0, and checks the common language or nothing. Factory reset fires only on OK. The about dialog shows as an AlertDialog with its version field filled in. The antisqueal data dialog inflates and labels the left and right sections correctly. Finally, the admin-only rows still follow the application's started flag in onCreateView.